Many UI test classes each carry their own private copy of the same "view has a size and lies inside its window" check, with only small differences in names and comments. Any fix or tweak to that visibility rule has to be repeated in every class. The check should live in one shared place that every test uses.

In SecurityTest, and in the other test classes like RoomAdminTest, MicSeatTest and SafeLoginTest, there is a private static inWindow(View). Each copy reads the view's location with getLocationInWindow. It then checks that the width and height are positive, that both coordinates are non-negative, and that the right and bottom edges stay within the root view's width and height. The copies agree in logic and differ only in parameter and local variable names, how View is qualified, and Javadoc wording. The tests already route their shared helpers through AppRun (waitFor, click, next, dialog), so AppRun is the natural home. I'd rather add the check there than create a separate base class, because the tests don't share a superclass today.

The move needs a static AppRun.inWindow with exactly the same bounds: strict greater-than-zero for size, inclusive bounds at the window edges. That way no assertion, including RoomAdminTest's w360dp-h720dp check, changes meaning. Every call site becomes AppRun.inWindow and every private copy goes away, including SuperAdminTest's and any other classes not yet touched. The existing assertions then pin down that the shared helper behaves the same.